The help screen's drawing code, like other screens, passes raw integers as the text style to TextRenderer.drawText. The title uses 1 and the body lines use 0. Nothing at the call site says what 1 or 0 means, so the code is hard to read and easy to get wrong when someone edits it. The help screen should still render its bold title and plain body text exactly as it does now. The style at each call should be readable as bold or plain without having to look up what the numbers stand for.

In GameCanvas the help painting path calls TextRenderer.drawText twice. It passes 1 as the last argument for the title (helpLabel, size 16). It passes 0 for each scrolled body line drawn with TextRenderer.font. Those numbers are the MIDP Font style bits, where Font.STYLE_PLAIN is 0 and Font.STYLE_BOLD is 1. Replacing them with the named constants changes nothing at runtime, but a reader can now see the intent. I need to import javax.microedition.lcdui.Font for this. I am not adding a wrapper enum or my own constants. The lcdui ones already exist, and TextRenderer probably hands the value to Font.getFont, so the platform names are the honest ones to use.

This is part of a wider cleanup. SoundPrompt's style 3 becomes STYLE_BOLD | STYLE_ITALIC. Anchor value 3 in BoardRenderer becomes HCENTER | VCENTER. Soft key codes become KeyMapper names. The same kind of cleanup belongs in the drawImage anchors here, but those calls already use named anchors. The visibleLines calculation and the scroll bounds stay as they are. A test, or a quick visual check, should confirm that the help title still draws bold and the body lines still draw plain, with the wrapping and line count unchanged.